The shop-the-look item repository no longer builds. It calls query and staleness checks on the shared banner ad unit cache that the cache no longer offers under those names, and it chains several RxJava calls through single-letter methods whose meaning is unclear and which do not match the RxJava operators the code intends. The repository should use the cache's current API and the named RxJava operators, so that shop-the-look items and their metadata keep loading, clearing and refreshing exactly as before. That matters because the shop-the-look panel depends on this repository.

Today the repository reads `BannerAdUnitCache.SHOP_THE_LOOK` in three places. The callback-based fetch asks `shouldQuery()` and, when no query is due, reports success with `null`. The Single-based fetch, when no query is due, chains loading recent history, then parsing items, then fetching missing metadata, then refreshing if empty, and finally emits `currentItems()`. Both fetch paths, and `fetchMergedItems`, call `isInvalidated()` and, when it holds, clear `items` and `metadataById` before querying. The cache class now keeps one slot per constant, with a stored value, a last query time and a last update time. Its checks are called `needQuery()` and `isOutdated()`, so every call site here has to move to those names. The same kind of rename shows up in `TutorialHelper`, which now reads the cached JSON through `getJson()`.

The Rx chains need the same treatment. `.b(fetchMissingMetadata())` is appended to a Completable and takes another Completable, which is `andThen`. The `.d(...)` calls on a Single with a lambda that returns a Completable are `flatMapCompletable`. In `fetchMergedItems`, `fetchMissingMetadata` and `fetchMissingFor`, that is how the item list or the missing ids turn into metadata requests. `rs.a(new ConsumerSingleObserver<>(...))` subscribes an observer, so it becomes `subscribe`. `BarcodeCamFragment` and `SkuManager2` get the same treatment, which keeps the vocabulary consistent across the codebase. I could add aliases on the cache that keep the old names alive. That would leave two names for one check and hide which one is meant, so I would rather update the callers.

I am leaving the remaining `.b(()->refreshIfEmpty())` and `.c(...)` calls in these chains as they are for now. They still need a look to confirm they resolve to the intended operators, probably a deferred completable step and a `toSingle`-style terminal. I will not guess their targets here.

The edge that matters is meaning, not naming. The comment says an invalidated cache drops all items and metadata before the query so stale entries never outlive it. The clearing blocks stay as they are, and only the guard changes. I still need to check that `isOutdated()` is true in the same situations the old check was, for example whether it keys on update time or query time, and what happens with a zero timestamp. The cache's `isPeriodPassed` treats a time of zero or less as passed, so a fresh install probably counts as both due and outdated. That matches the previous clear-then-fetch flow.

Tests should pin down the following behaviours:
- When no query is due, the callback fetch delivers `null`.
- When no query is due, the Single fetch emits the current items only after recent history, parsing and missing metadata have completed.
- An outdated cache empties `items` and `metadataById` before the network results are merged.
- `fetchMissingFor` with an empty id list completes at once without a request.
- Metadata returned by the request is stored before `itemsAfterFetch()` emits from `fetchMergedItems`.